Creating a pipeline from the pipeline screen is broken against the current pipeline model. The id-and-name list entry is now a different type, with its own field names and serializer. The view model's state is also reached differently, and the completion callback has a new form. The goal is that creating a pipeline works end to end again:

- insert it under the signed-in account,
- seed the default stages,
- show it in the list and cache it,
- select it,
- report any failure as "Failed to create pipeline".

Today `createPipeline` inserts the row and reads back `id` and `name` into a `Pipeline`. It uses `pipeline.id` to build the default stage rows and appends the result to `stateHolder._state`. It then writes the list to the "pipelines" cache with `Pipeline.serializer()`, selects by `pipeline.id`, and reports through `onComplete`. None of this matches the current model. The list entry is now `PipelineItem`, exposing `pipelineId` and `pipelineName`. The view model's flow is `state`, and its value has to be treated as a `PipelinesState`. The callback is called with `invoke`.

I decode the insert result as `PipelineItem`. Its serializer requires both `id` and `name`, and the existing `select(Columns.list("id", "name"))` already returns exactly those two. Stages and selection both switch to `pipeline.pipelineId`. I keep the order fixed: the pipeline is appended to state before the cache write and the selection, so both see it.

For the cache I use `PipelineItem.Companion.serializer()`, the same serializer the startup loader uses to read "pipelines" back, so written and read formats agree. I could keep a `Pipeline` type and map between the two, but that would leave two shapes for one cache entry.

The state copy goes through `PipelinesState.copy$default` with mask 254. The mask is unclear, but it is probably meant to replace only `pipelines` and leave the other fields as they were. That needs a check.

A test should cover four things:
- After creation, the new item is the last entry in state and in the cached list.
- The selection equals its `pipelineId`.
- Every seeded stage carries that id as `pipeline_id`, with positions in list order.
- A failed insert reaches the callback with the "Failed to create pipeline" message.